The social message to-do list never shows its loading row at the bottom. The adapter's item count covers only the messages, so the extra position for the loading indicator never exists. Once two or more messages are present, the list should show that loading row below them.

Right now getItemCount returns list.size(), and getItemViewType calls getItemCount to get count. It treats a position as the loading row only when position equals count and count is greater than 1. RecyclerView never asks about a position equal to the item count, so that condition can never be true. The loading view type is unreachable. The comment in getItemCount even says no extra row is added.

To fix this, getItemCount should return list.size() + 1 when the list has more than one item, and list.size() otherwise. getItemViewType must then compare against list.size() directly. If it kept calling getItemCount, count would include the extra row and the last position would never match. Lists with zero or one item keep their current size and get no loader. Binding code probably reads list.get(position), so it still needs a check that the loading position is never used to index the list. A test should confirm that with three items the count is four and position three gets the loading type, and that with one item the count stays at one.